The zero- and one-argument function interfaces in the functions package go by several names. Zero-argument lambdas implement NullaryFunction or NoArgFunction, and one-argument lambdas implement UnaryFunction or OneArgFunction. I want one consistent name per arity so these callbacks read the same everywhere. ReplayLazyFactory is one of the classes involved.

ReplayLazyFactory is a Lambda<Object> that implements functions.NullaryFunction. Its invoke() switches on kind: 0 builds the map lifecycle observer, and any other kind builds the passing pager adapter. Elsewhere, other zero-argument lambdas implement NoArgFunction, and one-argument lambdas split between UnaryFunction and OneArgFunction. That makes the same concept hard to search for and reason about. I'm settling on Function0 and Function1, named by arity like Kotlin's convention, rather than keeping one of the existing names such as NullaryFunction, because those don't scale across arities.

In this class only the import, the implements clause and the @Override comment change. invoke() keeps its signature and behaviour. The same rename has to be applied to every implementer, including the notifications, participants, profile, race and replay classes. The interface declarations in the functions package probably need merging or renaming, which still needs a look. Any leftover reference to the old names should then fail compilation, so a clean build is the main check. A test could instantiate ReplayLazyFactory and confirm it is a Function0 and still dispatches by kind.